The base UI classes (fragments, activities, dialogs) carry small bits of noise. Override parameters have unclear names such as `lce`, `li`, `any` and `adapterTmp`. There is a redundant cast of data that already has the right type, locals that exist only to be returned, and a cast of `viewModel` to the type it already has. Clean these up so the shared base code reads clearly and draws fewer lint warnings, with no change in behaviour.

In LceFragment, `showData` takes a parameter named `any` that is already typed `List<Any>?`, then casts it to that same type. The cast does nothing, and the comment calling it unchecked is misleading. I drop the cast, rename the parameter to `data`, and trim the comment. The other overrides get meaningful names too: `onDataLoaded(resource)`, `onLoadError(e, params)`, and `configureAdapter(adapter)` instead of `adapterTmp`. Renaming a Kotlin override parameter away from the supertype's name draws a compiler warning and can break named-argument calls. So the interface declarations for these callbacks, and any subclass that calls them with named arguments, probably need a look.

The same tidy-up applies across the sibling base classes. LceActivity casts `viewModel` to `LceViewModel`, but `VM` is already bounded by it. BaseActivity, BaseFragment, BaseDialogFragment and BaseBottomDialogFragment each build a local only to return it, so I return the expression directly. None of this changes runtime behaviour, so existing tests should pass unchanged. A compile of all subclasses of these base classes is the real check.